After a successful Thursday fetch, the Thursday task marks Tuesday's data as loaded. It sets the Tuesday flag instead of Thursday's. Other screens then believe Tuesday is ready and Thursday is not. The Thursday task should set the Thursday flag so each day's loaded state is accurate.

The Thursday task, CopyOfLastFMWebAPITaskThurs, fetches data. On a successful result it logs the data, saves it through activity2.save, and sets globals.tus to 1 before returning. On a ConnectException it falls back to activity2.read() and returns that, or "" if nothing is readable, without saving and without touching the flag. The problem is the flag name. globals.tus looks like the Tuesday marker, probably a leftover from copying the Tuesday task. So a Thursday load records itself as Tuesday's. The fix is to set globals.thu = 1 and correct the comment that names the flag.

That only works if globals actually has a thu field. If other files don't declare it already, it has to be added there, and whatever reads these flags needs a look to be sure it checks thu for Thursday. A test should pin down that a successful Thursday fetch sets thu and leaves tus alone. It should also check that the connection-failure path leaves both flags unchanged.